The Java-side helper that shows the amenities bottom sheet no longer compiles. RemodelAmenitiesBottomSheet's parameters were renamed as part of a broader rename across the sheet code, and the helper still uses the old names. It needs updating so the sheet keeps opening from Java callers with the same behaviour.

JavaKeyBottomSheetUIHelper calls RemodelAmenitiesBottomSheet with named arguments: isNewLdp, amenitiesBottomSheetExpanded, amenitiesInfoState and onAmenitiesSectionButtonClicked. The composable's parameters now read isModal, bottomSheetExpanded, amenitiesState and onClose. The sheet content already takes amenitiesState and onClose, and it also moves to AmenitiesSheetContent, StickyHeaderContent and a footerItem property. So the call here fails to compile. I only need to rename the arguments at this call site. The values stay as they are: false, listingInfoViewModel.amenitiesBottomSheetExpanded, listingInfoViewModel.amenitiesInfoState and amenitiesSectionButtonClicked. listingInfoState and accessLevel keep their names.

I keep the view model's own property names, such as amenitiesInfoState and amenitiesBottomSheetExpanded. Renaming those would reach into other callers for no gain. One thing still needs a check: that isModal = false means the same as isNewLdp = false did, meaning the non-modal, old-layout path. The same goes for onClose: amenitiesSectionButtonClicked should still fire when the sheet closes. A test should confirm the sheet opens from this helper and that closing it invokes amenitiesSectionButtonClicked.